The text size slider in the tool view registers its progress listener through unclear single-letter names on the seek bar. It should use the seek bar library's readable listener API instead, so the code stays clear and builds against it. Dragging the slider must still save the text size.

Right now the tool view attaches an anonymous BubbleSeekBar.d to textSizeSeekBar and overrides a method called a(BubbleSeekBar, int, float, boolean). Inside it, the integer progress i is stored under Prefkey.ukuranHuruf2, so saved sizes are whole numbers. The names d and a are unclear and say nothing about what they do. Code written against them probably breaks whenever the seek bar library changes. The sibling ToolsView has the same problem with BubbleSeekBar.l, so both call sites need the same fix, and there may be others elsewhere that still need a look.

I'll subclass BubbleSeekBar.OnProgressChangedListenerAdapter and override onProgressChanged with the same four parameters. I'm choosing the adapter over implementing the full listener interface because it should let me override only the progress callback and leave the others at their defaults. That is probably what the unclear d class already did. The body stays as it is, so the stored value is still the integer progress. A test should confirm that moving the slider still writes ukuranHuruf2 with the integer value.